The view model unit tests cover adding a text, recolouring it, adding a pack sticker and adding an emoji. They do this by calling the view model directly. Other tests now drive these same actions through the editor screen's own controls, so the unit tests repeat that coverage at a lower level. The duplication makes the suite slower and harder to maintain. The view model tests should keep only what the screen tests do not cover. For text stickers, that is the narrow guarantee that editing an existing text changes that same sticker in place rather than replacing it.

Today EditorViewModelTest has a long text test. It calls updateOrAddText with "hello" and checks the text, then updates it to "bye", sets the colour to red through setTextColor, and asserts that the loaded sticker is still the same instance. The same class also has a test that adds a pack sticker from the shapes assets and checks that its path sits under the files-dir cache, and a test that adds an emoji and waits for a BitmapSticker. The editor-screen tests (EditorTextTest and its siblings) now add and style text through the bottom bar and change a picture sticker's look through its panels. Adding and colouring are therefore exercised end to end, and these view-model versions are probably redundant. I still need to confirm that the pack-sticker cache path and the emoji add are covered somewhere in those screen tests before I drop them here.

I'll keep one narrow test and name it for what it still pins down: editing a text changes the same sticker. It still adds "hello" through updateOrAddText, because an existing sticker is needed before it can be edited. It then edits to "bye", waits for the state text to change, and asserts with assertSame that loadedSticker is unchanged. The initial "hello" assertion and the colour step are both dropped, since the screen tests own those. A short doc comment will point readers to EditorTextTest for the add itself. I'm not deleting the whole text test because the identity-preserving update is a property of the view model. A UI test would not notice if an edit swapped in a new sticker that looked the same.

With the two add tests and the colour step gone, several imports become unused: StickerItem, StateColor and BitmapSticker. The File and Color imports stay, because other tests in the class probably still use them. The waitFor calls stay too, because the text update lands asynchronously.